On the driver app's home screen, the menu button at the left of the toolbar is a problem. It should be clearly visible against the light toolbar and should open the navigation drawer when tapped. Today it is probably hard or impossible to see, and tapping it may not open the drawer. Drivers depend on that drawer to reach their profile, referrals, the about screen and the other sections. Please make the button dark and solid on the light bar, and make a tap slide the drawer open. Screens with a dark toolbar, such as top-up, must keep their light title.

The home screen test in MainActivityTest only checks that the drawer header shows the plate number, prepaid balance and points, then moves on to the news list. Nothing checks the toolbar's navigation button. So the button could be drawn light-on-light, or not be wired to the drawer, and no test would fail. The fix itself belongs in the main activity's toolbar and drawer setup, and probably its theme. I still need to look at how the icon is supplied there. I want the test to fail for both failures: an icon that can't be seen and a tap that does nothing.

For visibility I read the toolbar's navigation icon as a BitmapDrawable and sample the centre pixel. I require it to be fully opaque and to have a luminance below 0.3. A transparent centre would pass a luminance check alone, which is why I also require full opacity. The cast also means the icon has to be supplied as a bitmap and not a tinted vector or arrow drawable, so the fix has to match. For behaviour, I don't call the drawer API directly, because that would skip the wiring I want to verify. I first close the drawer without animation so it starts closed. Then I click every ImageButton child of the Toolbar, since the navigation button has no id of its own. After that I check isDrawerOpen for the start gravity.

The drawer slides open through its drag helper and does not open instantly. So the test advances the main looper in 16 ms steps and calls computeScroll on each, for 30 frames, before it asserts. Checking straight after the click would fail even when the wiring is correct. I also have to keep the toolbar fix local to the home screen. The top-up screen has a dark toolbar, and its title must stay white. A theme-wide change could break that, so that case is worth asserting too.